The food model's field names no longer match what they hold. The brand is stored as "description", and the calorie count is stored as "amount" on records and as "quantity" on items. Nutrient names are also shuffled against the server's. Rename everything so each name says what it holds, and so callers like the camera add-record screen stop reading the wrong-sounding getters.

The camera add-record fragment shows a FoodRecord by putting getDescription() into brandText and getAmount() into calorieText. When it builds a blank record, it calls setDescription(""). The values are right, but only because the names are misleading. The DtoMapper even needs a comment to explain that calorie maps to quantity, totalFat to calories, and so on down to protein and cholesterol. That comment warns that any edit to one side must be mirrored on the other. I want to rename the fields themselves rather than keep that comment-guarded mapping. Renaming FoodRecord's description to brand and amount to calorie makes the fragment read brand and calorie directly.

Every caller has to move with the model. That includes FoodItemViews, the DtoMapper in both directions, the FoodRecord constructor, and probably the persistence layer and its column names, which still need a look. The fragment's edits are mechanical. A test should pin down that a record round-trips through the mapper with every nutrient in the same slot. It should also check that the fragment shows brand and calorie from a given record.